Pressing record on a programme always fails today: asking to record or to remove a recording throws an "not available" error, and the tab goes back. Users should be able to schedule and cancel recordings of programmes from the player and detail screens.

Right now the extension functions addRecording and removeRecording on EventRepository2 just throw UnsupportedOperationException with "Recording is not available for item $id". The note above them says the middleware API has no recording calls. So every caller, such as the player info menu, sees a failure. The detail screen's scheduleRecording and deleteRecording only log the same kind of error. The repository package now has RecordingAdd and RecordingRemove calls that take an id and a repository, so I can make both functions call them and stop throwing. I'll keep them as thin wrappers rather than duplicate request building here.

On the detail side, scheduleRecording and deleteRecording have to launch their coroutines in viewModelScope using a recordings repository, and there are supporting models too. Errors from the real calls now reach callers. I still need to check whether the tab-back-on-failure behaviour holds. Tests should check that each function makes the matching request with the given id, and that a failure from that request reaches the caller.